The processing action in the dialog click handler should run its background wait on WorkerThread. Today WorkerThread's type 0 path expects a different callback type from the one that handler supplies. The two need to line up so the Runnable and callback reach the UI thread.

Right now the WorkerThread constructor that takes a DialogClickListener, a Runnable and a callback types the callback as com.google.android.play.core.hsdp.service.s. It stores it in extra. In type 0, once the wait finishes, it casts extra back to that type and posts an androidx.core.provider.l_2 built with mode byte 27 via act.runOnUiThread. DialogClickListener's mode 0 is switching from DeviceWorker to new WorkerThread(this, (Runnable)data, cb). Its cb is probably a com.mbridge.msdk.internal.v7.g_2, so the old signature no longer fits.

I am changing the constructor parameter and the cast in run together. If only one changes, the code either fails to compile or throws a ClassCastException on the UI post. The post now goes through com.mbridge.msdk.foundation.download.database.a_2 with byte 16, the dispatcher that takes this callback type. What 16 selects there is unclear, so that mode still needs a look to confirm it runs the Runnable with cb. A test should show progress on click, then confirm that after the host is ready the Runnable and callback are delivered on the UI thread.